The comments in the local image preview activity describe the SmoothImageView transform states as "mode 1" and "mode 2". The code itself compares against named constants such as STATE_TRANSFORM_OUT. Readers have to guess which number means which state. The comments should use the same transform-in and transform-out names the code uses, so the flow is clear.

Today the class Javadoc says the pager becomes visible on mode 1 and the activity finishes on mode 2. The onTransformComplete comment and the onBackPressed comment repeat those numbers. The check in the listener, though, compares mode against SmoothImageView.STATE_TRANSFORM_OUT, not a literal. So the comments and the code describe the same behaviour in two different vocabularies. If the constant values ever changed, the comments would quietly become wrong. I am rewording the comments to refer to STATE_TRANSFORM_IN and STATE_TRANSFORM_OUT, or to "transform in/out". I am not turning the comparisons into numeric literals, because the named constants are the better source of truth.

Behaviour does not change. Back still hides vp_imageDetail and calls transformOut() without calling super, and finish() still happens only in the transform-out callback. ImagesDetailActivity has a comment in the same style, so I am updating it to match. No test is needed because only comments change. I still need to confirm that STATE_TRANSFORM_IN is the constant name SmoothImageView actually exposes.